ConvertUtils, along with a few adapters and utility classes, is full of redundant casts and raw types. Examples are casting null to byte[], using a raw Iterator over a List<byte[]>, and casting a short to int before masking. This clutters the code and triggers compiler warnings. The code should be cleaned up without changing any behaviour.

ListByte2ByteArray walks the list twice with a raw Iterator. Every element comes back as Object, so each next() needs a byte[] cast. The result variable also starts as a null cast to byte[], which adds nothing. If I give the iterator the type Iterator<byte[]>, the element type comes from the list's generic parameter and all those casts can go. The control flow stays the same. A null element still throws inside the try, and the method still returns null in that case. An empty list still gives a zero-length array.

In the short-to-byte loop, the short is cast to int explicitly before masking with 0xFF and before shifting right by 8. Java already promotes a short to int in both operations, so the casts are no-ops and the bytes come out the same. The same kind of cleanup applies to redundant casts and toString() calls in the adapters, DeviceUtils and ApplicationMain. A test should confirm that the output bytes are identical for negative shorts and for lists containing an empty array.